The trade service wires its per-symbol price streams, session refresh and order sorting through dozens of inline lambdas. Each one captures the service or a subject, and similar logic is copied across the active orders, pending orders, charts, details and signal paths. It cannot be tested on its own and is hard to read. I want every switch step, subscriber callback and sort order expressed as a standalone, reusable unit that behaves exactly as it does now. I also want the code to use the symbol entity's flag properties under their new, unprefixed names.

Today each price path in the trade service repeats one pattern. It checks the priceUpdates cache, creates a BehaviorSubject, subscribes Observable.just(symbol) switched into some source with an inline lambda, and pushes each item into the subject with another lambda. The sources vary. One path uses subscribeOnce with exchange_id 0 and another uses subscribe with exchange_id 0. Others use bindToLifecycle over the symbolsCyclicAPI builders, getTimedSymbolPriceSource, getSymbolPrice, symbolPriceDataRepository.fetch, symbolService.getSymbol, priceMapper, and the getOrCreateSubjectFetcher and createSubjectFunction helpers. The broker session refresh also uses an inline switchMapSafe that maps favouriteSymbolsWithSentiments into a SymbolRefreshModel.

My plan is to turn each of these lambdas into a small named function or consumer class. Each class takes the service, the symbol or the subject through its constructor. I keep the surrounding structure as it is: the getOrPut and containsKey caching, the subscribeActually calls and the onNext forwarding into the cached subject. Only the body of each step moves. I prefer one class per call site over folding everything into a single generic helper, because the sources really do differ. A shared helper would need flags to pick among them and would be no easier to test. Where the new classes are typed over Any, I start the chain with Observable.just<Any> and add cast(SymbolEntity::class.java) so the cached subjects stay typed. This makes a wrong element type fail loudly at the cast. Passing subjects as BehaviorSubject<Any> is an unchecked cast, so I keep it local to the subscription. The signal details path has no cast after its switch, and its consumer still has to accept whatever that function emits, so that one needs a look.

There are edge cases I must keep. In the charts path, a symbol with no switch subject must still map to Observable.never(), so it only ever gets chart data. The session refresh moves from switchMapSafe to plain switchMap plus a cast. Whatever error shielding switchMapSafe gave has to come from the new function or from the existing error callback on subscribeActually. I need to check that before relying on it. The four sorts are sortedByDescending on level, currentProfit and openTime (for both active and pending orders). Each comparator must keep descending order and keep the relative order of equal keys, since sortedWith is stable. If any of these keys is nullable, it must also place nulls the way sortedByDescending does now.

The symbol entity's flags lose their "is" prefix. isAllDataFetched becomes allDataFetched, isChartFetched becomes chartFetched, and isTrendCalculated becomes trendCalculated. Every assignment in this service has to follow, including the price tick maps, the details combineLatest and the trend calculation. Any other reader of those properties probably needs the same update.

The presenters that consume these streams are getting the same treatment, with intents and switch steps expressed as named references. Their view states have to stay the same, so what this service emits must not change shape or timing.

Tests should check each comparator's order on ties and descending keys, and pin the never-emitting fallback for unknown chart symbols. They should confirm each price function calls the right source with the right symbol, and that the consumers forward every item into the given subject. An integration check should confirm that a second caller for the same symbol reuses the cached subject and does not open a new upstream subscription.